The booking model's address type has a name that is too generic. It is easily confused with the platform's own address class, and in files that also deal with device location it is hard to tell which one is meant. I want the booking's pickup, destination and extra destinations to use a clearly named place-address type across the app. Parsing a booking request must keep working exactly as before: the same "pickup", "destination" and "extraDestination" fields, read into the same getters.

Booking holds pickup and destination as a single `Address` each, and extraDestination as an `ArrayList<Address>`. All of them are filled in the request-parsing block through `Address.get` and `Address.getList` when the request has the matching key. The name is ambiguous. Callers such as NavigationActivity and RequestActivity import it next to map and location code, and they cast to it, for example when a BookingAction with action 2 carries one. They probably collide in readers' minds, and possibly in imports, with the Android location class of the same name. I am renaming the domain type to `PlaceAddress` rather than using fully qualified names at each call site. A rename fixes the problem once, and the call sites stay short.

In Booking itself, the field declarations, the four pickup and destination accessors, the extraDestination getter and setter, and the three parsing calls all switch to the new type. The parsing logic stays the same: the same `has` checks, the same keys, and the `rv.pickup`, `rv.destination` and `rv.extraDestination` assignments. The renamed class has to keep its static `get` and `getList` factories, plus whatever callers use, such as `getAddress`, `getBookId` and `getLatLngString`. Every importer has to follow: PickUpFragment, NavigationActivity, RequestActivity and the other files that reference the old name. Booking implements Serializable, so I still need to check whether bookings are persisted through Java serialization anywhere, for instance behind LocalDataStore.getBooking. If they are, stored objects written with the old class name may no longer deserialize after the rename.

A test should parse a booking request that has pickup, destination and a multi-entry extraDestination. It should check that each getter returns populated objects of the new type and that the list keeps its order. It should also check that a request without those keys leaves them null.